Every-X-days reminders created through the add flow never fire. They are stored with an unset repeat count of -1, which the daily reminder queries never match. Reminders made this way should be saved so they fall on one day of each interval and show up when due.

In ReminderStatements, the content values for a reminder copy getEveryXDaysDaysRepeat() straight into R_EVERY_X_DAYS_REPEATS. The add flow probably never sets that field, so it keeps -1. The daily queries never match a row with that value, so the reminder silently drops out. Reminders that came through the migration are fine because it sets the repeat to one day per interval. I am normalising at the single write point instead of fixing each caller. That covers every path into this insert or update, including ones I have not traced. I clamp with Math.max(1, …) so legitimate values of 1 or more pass through unchanged, and -1, 0 or any other non-positive value become 1, matching the migration's convention.

The column is written for every reminder type, not only every-X-days. Other types would now store 1 instead of -1, so I still need to check that no query keys on -1 for them. Existing rows already saved with -1 are not repaired by this change; that may need a separate fix. A test should save a reminder with repeat -1 and assert the stored value is 1. It should also check that a value such as 3 is kept, and that the daily query returns the new reminder.